The turn-constraint classes compare the search direction against bare numbers: 2 for backward here, and 1 for forward elsewhere. That is hard to read and easy to get wrong. The checks should use the named direction values from the network library, with the same behaviour.

In ProhibitedTurnConstraint, the check that decides whether to swap fromLink and the other link tests networkAnalystInfo.getDirection() == 2. The code means "backward search", as the comment next to it says, but the literal hides that. Sibling constraints have the same habit, some using 2 for backward and some using 1 for forward. A reader has to guess which number means what, and a wrong guess would silently flip the swap. NetworkExplorer exposes DIRECTION_BACKWARD and DIRECTION_FORWARD, so I compare against DIRECTION_BACKWARD and add the import.

I keep the comparison form and the swap logic exactly as they are. Only the operand changes, so the behaviour stays the same as long as the constant equals 2, which I should confirm against the library. The same replacement goes into TwoLinkProhibitedTurnConstraint and HighwayUTurnConstraint, while TwoLinkTurnRestrictionConstraint and TurnRestrictionConstraint compare against DIRECTION_FORWARD in place of 1. A test should run a backward search through a prohibited turn and check that it is still rejected, and that forward searches still behave as before.